The Koin start-up block builds the class keys for the Android Context and Application definitions through a project-local helper, `p9.h_2.a`, instead of the standard Kotlin runtime call. Other lookup sites are moving to the standard `Reflection.getOrCreateKotlinClass`. Registration should produce its keys the same way, so a definition registered at start-up keeps matching the key a later lookup asks for.

Right now `KoinInitializer` creates two `ua.a_2` definitions. One is for Context in the root scope. The other is for Application, only when the context is an Application. Both take their KClass from `p9.h_2.a(...)`, a helper whose exact behaviour is unclear from its name. At least one resolving site, `ActivitySplashServiceLookup`, is switching from its own wrapper to `Reflection.getOrCreateKotlinClass`. If registration and resolution build keys in different ways, equality or caching could differ and a lookup might miss. So I'm moving both definitions to `Reflection.getOrCreateKotlinClass` and adding its import. Nothing else in the block changes: the provider wiring (`ra.a_2`, `ra.b_2`), `e = 1`, and the `isApplication` branch stay as they are.

I'm not keeping the helper in place and only changing the resolve side, because having one canonical source of keys is the point. Whether `p9.h_2` still has any callers, and whether it can go, still needs a look. A test should start Koin with a real Application and resolve both Context and Application. It should then start with a plain Context and confirm that only Context is registered.